When a vehicle order action is confirmed in the vehicle-order list, the loading indicator closes at the same moment as the form, right away, instead of staying up while the request runs in the background. The user gets no sign that anything is still happening. The progress dialog should appear when the request starts and stay visible until the request finishes or fails, in both places in the adapter where this flow occurs.

In both request flows in VehiculoPedidoAdapter, a background thread `tr` is started, and early on it posts a runnable to the UI thread that dismisses both `alert` (the progress dialog) and `dialog` (the form). The existing comment says this post runs before the request starts, so the form closes immediately. That is fine for the form. But the progress alert is dismissed at that same moment, so it is never visible during the actual network work. I also don't see `alert.show()` next to `tr.start()`, so where the alert gets shown needs a look.

My plan is to keep dismissing `dialog` early and to stop dismissing `alert` there. I'll call `alert.show()` right before `tr.start()`. Then I'll add a `finally` to the thread's try/catch that posts `alert.dismiss()` through `runOnUiThread`. This clears the spinner on success and also when the catch swallows an exception. Dismissing from the UI thread matters because the thread cannot touch views directly. The same edit is needed in both blocks. A test should check that the alert is showing while the request is pending and is gone after both a success and a thrown exception.